Every binding class repeats an explicit cast on each ViewFinder.findChildView call, for example casting to CircularSeekBar, ListView, LinearLayout or CustomTextView before the null check. The casts are noisy and repeat the type already written in the declaration. I want the lookups to read cleanly, typed by the variable they are assigned to, with the binding behaviour unchanged: same lookup order, same missing-ID reporting, and the same failure when a view has the wrong class.

Today each binding in TrainingPanelBinding walks the IDs in a fixed order: R.id.Jc, pd, Ah, Jh, Uh, ei, ni. Each step calls ViewFinder.findChildView(root, viewId), casts the result to the declared type and stops at the first null. The casts exist only because the helper returns a plain view type. The same pattern appears in SettingsPanelBinding2, MainPanelBinding, SeekBarItemBinding, TextStatsBinding and probably other bindings. So the real fix belongs in ViewFinder: findChildView should become generic over a type bounded by View, inferred from the assignment target. Then every call site can drop its cast. Per-class helper overloads would multiply code, so I prefer the single generic helper.

The edge case I care about is the wrong-class view. With a generic return, the compiler still inserts a checked cast at the assignment. That means a view of another class under the ID still throws ClassCastException before the null check, exactly as the existing comments say. Those comments stay accurate and need no edit. The unchecked cast inside the helper needs a suppression there. All callers across the project must compile against the new signature, so the remaining bindings still need a look. A test should pin three things: a missing ID is still reported by the first failing lookup, a wrongly typed view still raises ClassCastException, and a complete layout still binds every field.